On a user's profile, after the user has been blocked from the title bar's menu, the bottom bar correctly shows only 解除拉黑. Touching it, however, does not bring the profile back to its normal state, and opening the profile again still treats the user as blocked. Unblocking from the profile should work end to end. The server should drop the block, the bar should show its usual buttons such as 私聊 instead of 解除拉黑, and the profile should stay that way when reopened.

The bottom bar decides what to show from BlackListManager, the per-user in-memory list saved in preferences. A blacklist request adds to that list once the server accepts it, but nothing ever takes an id off. RemoveBlackListTask tells the server, then returns a map holding "suc" and "content". It never touches the manager, so the id stays there and a reopened profile still shows 解除拉黑. The task's own comment says it fills only "suc" and "content", nothing under "", where UserinfoBottomView reads the result. That probably means the bar never sees the success at all. I will give BlackListManager a remove method that saves only when the id was actually present, mirroring add.

On success, RemoveBlackListTask will call remove on the signed-in user's manager with String.valueOf(params[0]), so every caller stays in step with the server. It will also copy "suc" under "" rather than changing how the bar reads the result, since other readers of "suc" probably remain. A failed request leaves the list alone. The test should touch 解除拉黑, then wait for the bar to show 私聊 and no 解除拉黑. It should check that the server's blacklist for me no longer holds dora. Finally it should reopen the profile and see the same buttons.